The video quality settings fragment wires its dependencies by hand. It resolves its view model and app info through hand-rolled lookup and resolver calls inside lazy blocks, and it reads state through a uiState() call that starts from null. This is verbose and differs from how the rest of the app injects things. The fragment should get these through the app's usual dependency injection and show the screen from the view model's UI state exactly as before.

Today the fragment builds its VideoQualityViewModel inside a lazy block. That block calls ViewModelResolver.resolve with the fragment as both store owner and saved-state owner. AppInfos comes from DependencyLookup.containerOf(this).registry().root().get(...). Compose then collects viewModel.uiState() with an initial value of null and draws nothing until it emits. The wiring is opaque and repeats by hand what Koin's fragment extensions already do. The cleaner option is to use Koin's viewModel() delegate for the view model and inject() for AppInfos. The viewModel() delegate defaults to the fragment as owner, which keeps the behaviour the comment describes.

On the state side I expose a uim flow on the view model and collect it with collectAsState(). That only compiles without an initial value if uim is a StateFlow, which probably means uim is a nullable StateFlow starting at null. The null check that skips drawing still applies. The state is built by buildVideoQualityUiState, which returns null until settings load. So the view model and its Koin module need updating in the same change: declare uim, build it from that function, and register both the view model and AppInfos. The unnamed imports go away, which probably means VideoQualityScreen now resolves from this package, and that needs a look. A test should check that nothing renders before settings arrive and that the rows and Wi-Fi switch visibility follow the selected quality.